After a group-details tap whose membership check succeeds, the conversation screen still thinks a tap is pending. Later, unrelated error or detail replies are treated as answers to that old tap. Any reply should end the tap. Separately, a failed friend-phone update currently shows the user no message.

Tapping the title action on a group conversation sets isGroupRightClick and sends a membership request. The comment says showErrorMsg and getChatDetailSuccess both clear the flag after using it. getIsgroupSuessce never touches it. So after a successful membership reply, the flag stays true, and the next showErrorMsg or getChatDetailSuccess is probably read as belonging to a tap that is already handled. This matters more now because the presenter's set_friend_phone onFailed is about to call showErrorMsg instead of only dismissing the loading dialog. A stale flag would let that network error be taken for a tap reply.

I clear the flag as the first statement of getIsgroupSuessce, before the mGroupBean null check. That way it resets whether or not details open, and I update the click-handler comment to name all three callbacks. I still need to check the order in which getChatDetailSuccess and getIsgroupSuessce arrive. If the detail reply can come after the membership reply, clearing here changes how that late reply is handled. A test should confirm that the flag is false after getIsgroupSuessce with mGroupBean both null and set. It should also confirm that a later showErrorMsg, such as a set_friend_phone failure, is handled as an ordinary error.